The loading dialogs in the screens clear their window background with a bare `0` passed to `ColorDrawable`. It works, but a reader has to know that zero means fully transparent ARGB. The code should state that intent openly. The loader should look exactly the same as it does now.

In `RechargeStatusFragment`, the status check shows a `ProgressDialog`, swaps in the `custom_loader` layout, and sets the window background to `new ColorDrawable(0)` so that only the loader content is visible. The int zero is fully transparent in ARGB, so the behaviour is correct. The literal hides that meaning, though, and a later edit could change it without realising what it controls. `Color.TRANSPARENT` is the same value with a name. Replacing the literal with it needs one new import of `android.graphics.Color` and does not change anything at runtime.

I could move the whole loader setup into one shared helper, but that is a larger refactor. The same pattern appears in `PanCardVerificationFragment` and `ProfileFragment`, and I am making the same swap there to keep them consistent. In those files and in `PassportStepFragment` and `ProfilePasswordListener`, I'm dropping a few redundant `findViewById` casts and one pair of extra parentheses. There is no logic to unit-test here. At most, a quick visual check should confirm that the loader still appears over a transparent background.